On the circle theme screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, the toolbar fade driven by the app bar scroll offset can misbehave, because the two-decimal alpha value comes out in a locale-specific form. And when handling a list response throws an exception, the pull-to-refresh and load-more spinners keep spinning forever. Both should behave the same on every locale and on every error.

The DecimalFormat with pattern "0.00" is built with the default locale's symbols. It is created once and reused in the app bar offset listener, which probably formats the scroll ratio and parses the text back into a float for alpha. Under a locale such as German, the output is "0,50", which Float parsing rejects or misreads. I am passing DecimalFormatSymbols for Locale.US so the separator is always a period. I prefer this over rewriting the math without formatting because it keeps the existing pattern, including its zero-padding to two decimals.

Separately, the catch block in the response handler only prints the stack trace. If parsing or adapter work throws there, swipeRefresh never learns the request ended. I am calling both finishRefresh and finishLoadMore in the catch, because I cannot tell which action was in flight. Finishing the idle one should be harmless, though I still need to confirm that in the refresh layout. Tests should cover the formatted output under a comma locale and confirm that an exception in the handler stops both indicators.